CropUriDataView still gets its "image getting failed" toast text through CommonUtils from the base utils package, while the rest of the app is moving string lookups to the app's own GlobalContext. The view should resolve that message the same way as the rest of the app, so it stops relying on the old helper.

Right now CropUriDataView imports com.quavatro.ingkee.base.utils.CommonUtils only to call getString for R.string.tip_base_image_getting_failed. That call happens when the bitmap comes back null, and the view shows a toast and returns. Its parent CropBaseView, ImageScanner, TimelineFragment, PhoneInfoEditView and SettingActivity are all being switched to GlobalContext.getString3. If this subclass stays on CommonUtils, it remains one of the places still tied to that helper.

So I swap the import for com.galleza.soulmatch.GlobalContext and call GlobalContext.getString3 with the same resource id. I'm assuming getString3 resolves a resource id to a string just as CommonUtils.getString did. I still need to check that it uses an application context that is ready by the time this view runs. The null-bitmap branch keeps its early return. A test should check that a null bitmap still shows the tip_base_image_getting_failed text and exits without cropping.